The instrumented test suite for the family app has two separate tests that each walk through the whole pairing flow: redeem a code, pass the permissions screen, skip the home confirmation. One checks the saved session and the redeem request. The other checks that a push in the same launch reloads the home. The second test repeats the slow setup only to make one extra assertion. The push-reload check should stay covered while the suite runs the pairing flow once.

Right now the pairing test launches MainActivity and fills in the name "Sanne" and code "abc123". It goes through permissions, skips the home confirmation, and waits for the SOS card title with "Oma Els". After that it checks the redeem body, the stored household id and device token, and the header on the last circle GET. The separate test aPushAfterPairingInThisLaunchReloadsTheHome sets up the same backend responses and repeats every step, this time waiting for "Ik ben gevallen". It then counts GET /households/hh1/circle calls, calls PushEvents.emit(), and waits up to 30 seconds for the count to grow. The only thing it adds is that push check, and each UI pairing run is costly.

I'll move the push check into the first test, inside the ActivityScenario block, right after the SOS card is visible. It has to sit inside that block because the point is a push during the same launch that did the pairing. The existing assertions after the block still work with this order. The last circle call is probably the reload triggered by the push, and it should still carry the "tok-new" token, so the header check gets a little stronger. Waiting on the SOS card title instead of "Ik ben gevallen" is probably just as good a sign that the home has loaded. I take the count before emitting so that loads that had already happened are not counted as the push reload. Once that is in place I can delete the duplicate test.